The block highlighter picker has no upper bound. A user can keep clicking blocks and add an unlimited number of entries to highlightedBlocks, and each entry carries its own style. The number of highlighted blocks should be capped so the setting stays bounded. Removing existing entries must still always work.

The RegistryPicker for blocks in ExtraModulePanel takes a toggle callback. It removes the id if highlightedBlocks already contains it. Otherwise it puts a new ModuleSettings.HighlightStyle, with no limit at all. The list of choices covers every block whose default state is not air, so the map can grow to cover the whole registry. Each entry probably adds cost to the saved settings and possibly to rendering.

I'll keep the guard inside the toggle lambda itself. The put branch becomes conditional on size() < 128, and removal is left unconditional. This way a user who is at the cap can still deselect blocks. The click on a new block simply does nothing. There's no feedback message, which seems acceptable for now.

Settings that were loaded with more than 128 entries are not trimmed here. That may need a look where the config is read.

A test should check three things. With 127 entries a toggle adds one. With 128 entries a toggle on a new id changes nothing. With 128 entries a toggle on an existing id still removes it.